The menu decoration classes declare their draw methods against a renderer type named only `d`, imported from the package `n.b.a.r.o`. This hides what the parameter actually is and makes the code hard to read and maintain. These signatures should name the libGDX sprite batch type directly.

Right now `DecorationImageRecommendedGun.draw` takes a `d` from `n.b.a.r.o`. What that name stands for is unclear from the name itself. Sibling decorations use the same parameter type in their `draw`, `drawOverlay`, `drawBackground`, `render` and `postPaint` overrides, and some of them hand it straight down to `super.draw`. These include the crate text classes, the player info image, the skin and clip animations, the upgrades button and the global GUI action. I want the parameter typed as `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`, so a reader knows it is a libGDX batch. I am not adding a wrapper or alias, because a wrapper would keep the indirection I am trying to remove.

This is an override, so the base signature in `GUIDecoImages` has to change in step. So does every other subclass and caller. Otherwise `@Override` stops compiling. The body stays as it is: it draws only when `visible` is false and returns early when it is true. A test or a plain build should confirm that all overrides still resolve and that the visibility check still gates drawing.